The Robolectric tests that open a mine-tab menu entry are flaky. They wait only until the entry's title appears and then tap it. The server's profile ID line and the member levels arrive later and push the menu down, so the tap can land on the wrong row or on nothing. The paged food-record list has a similar race: its second page loads only after the end is reached. These tests should pass every time.

Today the test's `open(title)`, the food-record test and the favourites test each click "我的" and then `awaitText` the menu title they want. That title is local and renders at once. The profile (the "ID: " line) and the member levels such as "青铜会员" come from the server afterwards and insert content above the menu. A `performScrollTo().performClick()` issued in that gap can act on coordinates that no longer belong to the row. I want one shared step in `AppTest` that opens the tab and waits for both the member level text and an "ID: " substring node. Every caller then taps a settled layout. MinePagesTest and the agent tests repeat the same pattern, so they move to that step as well. Waiting for a different menu title per test would not help, because the title was never the late part.

In the paging test, after "餐25" shows, `performScrollToNode(hasText("餐5"))` runs once. "餐5" belongs to the second page, which the server supplies only once scrolling reaches the end. One attempt can fail before that page exists. I'll retry the scroll inside `awaitMain`, treating a thrown assertion as "not yet" via `runCatching`, until it succeeds. The later checks stay as they are: "餐6" sits above "餐5", and the delete inside "餐5"'s row still runs.

The tests should pin the post-load state. Both the level text and the ID line have to be present before any menu row is tapped. "餐5" has to be reachable once the second page arrives.